Several Robolectric job tests each carry their own copy of the same plumbing: logging in as the demo user on the login screen and handing the result back to the home activity, finding a fragment of a given class (child fragments included) in the home activity, and opening a row of the More menu. The copies have drifted: some search only top-level fragments, some use different view types. I want the backtest/simulation tests, and the others like them, to use one shared way of doing these steps. That keeps behaviour consistent and makes new tests shorter.

In the backtest and simulation test class, launchAndLogIn launches the app through AppRun, selects a bottom-navigation tab that demands login, and then does the login by hand. It builds LoginActivity from the next started intent, types "demo" and "demo1234", clicks the go button, waits for the activity to finish, and feeds the result code and intent back to home with receiveResult. The class also has a private recursive find that walks the support fragment manager and descends into child managers of added fragments. page uses it, and so does the resultSymbol check in the backtest result test. On top of that, a @Before reflects into EventBus's typesBySubscriber and unregisters every subscriber left behind by earlier tests.

The same login sequence appears in other job tests. QuoteJobsTest's favourite-star test builds LoginActivity the same way, and FavouritesNewsJobsTest has its own logIn. Fragment lookup is duplicated as well, and not in the same form. QuoteJobsTest's quoteRoot only loops over top-level fragments. FavouritesNewsJobsTest has its own find. The News menu test hand-rolls a scroll-and-match loop over recycler_menu. The duplication itself is the problem: every copy has to be fixed separately when the login screen or the fragment tree changes.

I'm moving these steps into AppRun, since every test already goes through it for launch, idle and waitFor. AppRun gets a logIn that takes the asking activity and the intent and returns the login activity. If the asking activity is null, it skips handing the result back. It also gets a generic fragment lookup that covers child fragments, a tapMenu for the More menu, and a tap that idles after the click. I could have kept find in each class and made it public, but a static helper in one test class isn't a natural home, and the generic version can return the typed fragment, so callers like MainNewsFragment lookups need no cast. Because the helper is typed over Fragment subclasses, page, loadedUrl and showsLoginPrompt narrow their parameter from Class<?> to Class<? extends Fragment>. Every caller already passes fragment classes, so nothing breaks. The FragmentActivity, LoginActivity, Robolectric and reflection imports become unused here.

I'm also dropping the EventBus @Before from this class. I still need to check that the cleanup of stale subscribers happens somewhere shared, probably around AppRun.launch. If it doesn't, activities from earlier tests would receive events again and the tests here could become flaky.

There are a few edge cases to watch. The old find only descended into a fragment's child manager when isAdded() was true, because touching the child manager of a detached fragment can misbehave. The shared lookup has to keep that guard or an equivalent one. QuoteJobsTest switches from a top-level-only search to a recursive one. That's fine as long as the first QuoteFragment found is still the visible one. The login helper throws an AssertionError("not logged in") instead of failing an assertTrue, so the failure message changes but the test still fails. The login helper sets text through TextView rather than EditText, which works because EditText is a TextView.

The existing tests are the check. The login-gated tabs must still show their content after login. The backtest result must still load resultSymbol on the fragment found through the helper. The simulation pages must still report the login prompt or the loaded URL. Running the whole suite in one JVM is what shows whether subscriber cleanup still holds after the @Before goes away.